Stops can't be handed to the maps clustering library's cluster manager. The interface `Stop` implements, `b_2`, and its position method `a()` have unclear names that don't match the library's public `ClusterItem` API. Stops should be usable directly as cluster items so they cluster on the map.

Today `Stop` implements `com.google.maps.android.a.b_2` and overrides `a()`. That method builds a `LatLng` from `lat` and `lon`, which are stored in micro-degrees, by dividing each by 1E6. The clustering code expects `com.google.maps.android.clustering.ClusterItem` and calls `getPosition()`. So I'll switch the import, the implements clause and the override name, and leave the conversion body exactly as it is. I considered wrapping each `Stop` in a separate adapter item. That would mean allocating wrappers and mapping cluster clicks back to stops, while `Stop` already carries the position.

`Comparable` and the suburb-then-name ordering are unaffected. Any caller of `a()` has to move to `getPosition()`, and I still need to check for those callers. Related renames elsewhere also need their callers updated, such as the natural-name comparator's singleton and the app's string-resource lookup. A test should check that `getPosition()` returns `lat / 1E6` and `lon / 1E6`, including negative coordinates, and that a `Stop` can be added to a cluster manager.